The RN data reporting code checks the network-error and product-page tracking switches through ConfigUtil accessor names that do not match the names ConfigUtil uses. The reporting gates should call the real switch accessors, so the module builds and tracking still honours the remote switches.

RnDataReportUtil gates three paths on ConfigUtil switches. The network-error report returns early unless isNetworkErrorTrackEnabled() is true. The product-page report and the list-scanning helper both return early unless isProductPageTrackEnabled() is true. ConfigUtil names its accessors in the getRn…Switch style. For example, getRnNetworkErrorTrackSwitch reads RN_NETWORK_ERROR_TRACK_SWITCH with a default of false. The is…Enabled names probably do not resolve, the same kind of naming drift that other callers, such as RNDownloadManager's retry switch, are also being fixed for.

I point the three call sites at getRnNetworkErrorTrackSwitch() and getRnProductPageTrackSwitch() and keep the early-return structure exactly as it is. I am not adding alias methods to ConfigUtil, so there stays one name per switch. I still need to confirm that getRnProductPageTrackSwitch exists and reads the product-page key. The helper's check duplicates the one in reportProductPage on purpose, to skip the scan, so both must use the same accessor. A test should show that nothing is reported when a switch is off and that reporting happens when it is on.